The video, folder and wishlist adapters and the home screen lean on a helper class imported as `r5.g` for their null checks and equality tests. Its one-letter methods `f`, `e`, `a`, `c` and `m` give a reader no hint of what each call checks or what it throws. Anyone reading `filter`, `toggleWishlist` or the view holders has to look the helper up every time. I want these checks written with the standard Kotlin runtime null-check and equality calls so the intent reads at a glance. What the app does for users must not change.

Today every public entry point in this adapter starts with `g.f(value, "name")`. In the constructor, `filter`, `onBindViewHolder`, `onCreateViewHolder`, the setters and the holder setters, it guards each parameter by name. Results of platform calls such as `getSharedPreferences`, `edit`, `getType`, `fromJson`, `Locale.getDefault`, `toLowerCase`, `inflate` and every `findViewById` in `SingleItemRowHolder` go through `g.e(value, "call(...)")`. Names read from `VideoLibModel` go through `g.c`. The two comparisons in `toggleWishlist` use `g.a`: one tests the stored favourites string against `""`, the other matches paths. What `r5.g` is, beyond these call shapes, is unclear from its name. That is the problem: the code works, but every check reads as noise.

The argument patterns line up one-to-one with the Kotlin runtime's `Intrinsics`. Parameter guards become `checkNotNullParameter`, expression-result guards become `checkNotNullExpressionValue`, the bare check becomes `checkNotNull`, and equality becomes `areEqual`. In the wishlist adapter, `g.m("clicktem")` in `getClicktem` becomes `throwUninitializedPropertyAccessException`. That call sits directly before a `throw null` that is reached only when no listener was set, so the method still never returns null. I keep every message string exactly as it is: "context", "List", "this$0", "<set-?>", "getDefault(...)" and the rest. Anything that surfaces these names in an exception then reads the same as before.

I could instead rename `r5.g` and its methods in place, or drop the checks and write plain `if (x == null) throw` blocks. Renaming keeps a private copy of something the runtime already provides. Hand-written checks would change exception types and messages scattered across files. Pointing at `Intrinsics` is a mechanical swap that keeps each call's arguments intact. It does assume the Kotlin stdlib is on the compile classpath, and I still need to look at the build setup to confirm that. I also need to confirm that `r5.g`'s methods really throw the same kinds of exceptions as their `Intrinsics` counterparts. I believe they do, but I should check rather than assume.

The edge cases follow. `areEqual` is null-safe, so the `FavArray` check against `""` behaves sensibly even if `getString` returns null. In that case the string differs from `""` and parsing is attempted, which is presumably the same path as before. `checkNotNull(name)` still fails fast on a video or folder without a name in both `filter` and `onBindViewHolder`; that is unchanged in spirit. The `y5.m_2.H` substring test and the gson type token are untouched.

The same swap has to happen everywhere `r5.g` is imported, or the class cannot be retired. That covers `FolderAdapterLib`, `WishVideoAdapterLib` and `HomeLibeActivity`, whose launchers each guard `this$0`, and probably further files. Each file's import changes from `r5.g` to `kotlin.jvm.internal.Intrinsics`. Once nothing references `r5.g`, I can look at whether it can go, but that is a separate step.

Tests should pin behaviour, not the helper. Several things need covering:
- `filter("")` restores the full snapshot.
- A mixed-case query matches case-insensitively and reports whether anything remains.
- Toggling a video with no stored favourites adds it, and toggling it again removes it.
- Passing null to a guarded parameter still throws, with the parameter name in the message.
- `getClicktem` still throws when no listener is set.